The translate intro page stays open over the live translation screen if the glasses report the scene has started before the page shows. The translate tab opens it after a short debounce, so this can happen. The intro page should close in that case, leaving the live translation screen on top.

Today TranslateIntroViewModel registers its status observer on the bus in onStart and removes it in onStop. Its own comment says reports that arrive while it is stopped are missed. The translate tab opens the intro page after a debounce, so the glasses can answer the scene start with state 0 before onStart runs. That report is lost, statusData never fires, and the intro page never closes. Replaying or sticky-posting bus events would touch shared bus behaviour. It is simpler to read the state already in force from GlassesStateHelper's status when the page starts and treat state 0 like a live report, setting statusData to true on the UI thread.

I also update the onStart comment. The observer still handles reports that arrive afterwards. A state-0 report landing right after the read could probably set statusData twice. That likely just closes an already-closing page, but it needs a look. A test should drive the dashboard so the glasses report state 0 before the intro page starts, then check that the intro closes and TranslateActivity ends up on top.